In the article details activity, several parameters are named in a way that breaks Java naming conventions and hurts readability. The image-click callback takes a list parameter with an uppercase initial. The static accessor helpers take a parameter named exactly like the class, ArticleDetailsActivity, so the body reads like a static field access when it is really an instance access. These names should follow lower-camel-case conventions, and behavior must not change. Clear naming matters here because these helpers are how the anonymous inner classes reach instance state.

The activity sets up an image-click listener. Its onImageClick receives an ArrayList of URLs named ImageUrls and passes it on to openImageLook. Near the end of the class is a set of public static helpers: getArticle, getResourceContext, getStringContext, shareFrom, getListContext, getWebContext and getZoomViewModel. Each takes one parameter whose name is the same as its type, ArticleDetailsActivity. Inside them, an expression like ArticleDetailsActivity.article compiles to a read of the parameter's field. To a reader it looks like a static reference on the class, and that hides the fact that each helper works on a particular instance. The comment above the helpers says they exist so the anonymous Job, listener and observer classes can reach this instance's fields and context. That intent is easier to see when the argument is plainly called activity.

The fix is a local rename only. I rename ImageUrls to imageUrls, and every ArticleDetailsActivity parameter to activity. Parameter names are not part of a Java method's signature, so callers that pass an instance positionally keep compiling unchanged. I keep the helpers static and leave their bodies as they are. Turning them into instance methods, or removing the accessors in favour of direct outer-class access, would mean touching every call site. That is more than a naming fix should do.

The one risk is a name clash. Inside each helper, activity must not shadow anything the body needs, and each body only reads a field or calls share(), so that holds. No new test is needed because behavior does not change. The existing build and any tests covering sharing and image viewing should keep passing.